Several Toast and Intent variables are named after copy-pasted origins rather than what they do. In AmmoCache, both the "slots full" and "ammo deleted" messages use ammoAddedToast. These misleading names make the code harder to read and maintain, so each should describe its actual message.

In AmmoCache, two toasts reuse the name ammoAddedToast although neither reports an addition. The else branch warns "No more ammo slots available.\n\nPlease delete a slot." The delete handler, after updateAmmo writes the "empty" placeholder and mDBHelper closes, shows "Ammo deleted." Both names were probably copied from the add path and never changed. I am renaming them ammoSlotsFullToast and ammoDeletedToast. Each toast is a local inside its own branch or block, so the rename touches only its declaration and its show() call. The message text, the duration, and the control flow all stay the same.

I could chain makeText(...).show() and drop the variables, since Locked already does that in one place. I am keeping the variables and only fixing the names, because the goal is readability, not restructuring. The same cleanup applies to the toasts in EditAmmo, EditCleaningSession and GunLogActivity, and to the intent and time-check variables in Locked. Behaviour does not change, so a successful compile plus a quick check that the same messages still appear is enough.